The registration screen's view model looks up its validation and label strings by bare integer resource IDs. Nobody can tell from reading it which message each check shows. The IDs are also fragile. Whenever the string resources change, the generated IDs can shift, and these calls would then quietly show the wrong text or crash. I want every such lookup in the registration view model to refer to its string by name. The messages shown to users must stay exactly as they are today. This matters because these errors guide customers through sign-up, and the code needs to be reviewable and safe to edit.

Today RegistrationViewModel passes literal numbers such as 2131952231 or 2131952219 to getResourceString and context.getString. Many validators depend on this. validateJobCode, validateNationalityCode, validateRequired, the checkbox-state check and validatePostalCode all show one required-selection message. The API error mapper picks messages by ApiRequestParameterValidationCode: NOT_EMPTY, NOT_NULL, CONSIST_OF, KANA, POSTAL_CODE and PAST. The name checks pass field labels into CharsetValidator, KatakanaValidator and LengthLimitValidator. The address length check passes prefecture and city labels into TotalLengthValidator. The date check passes three labels into DateValidator. None of these numbers says what it means, and each one is only valid for one particular build of the resource table.

The cause is plain. Generated resource IDs are not stable across resource changes, and code that hardcodes them breaks silently. The generated R class exists to fix this, so I import R from net.velnebex.passport.android and swap each integer for its named constant. I could have written a local table of named Int constants, but that would still freeze the same fragile numbers. I could also look strings up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. R.string gives the compiler a name to check, and the build keeps that name pointing at the right resource.

The mapping has to be exact and consistent. The same integer has to become the same name everywhere, because CustomerViewModel, AddressFieldValidator, DateValidator and DateInputViewModel change alongside this file. In all of them, 2131952231 becomes validation_selection_required, 2131952218 becomes validation_required, 2131952219 becomes validation_required_label, 2131952220 becomes validation_invalid_character and 2131952214 becomes validation_numeric. The date labels map to customer_info_year, customer_info_month and customer_info_date_of_birth_day. DateInputViewModel compares single characters of the joined errors against these same strings, so they must resolve identically there and here. CustomerViewModel still passes 2131952252 for its address label, so that call needs a look, and so do any other raw IDs elsewhere in the project.

Argument shapes have to stay as they are. validation_required_label and validation_invalid_character_label still take attributeName as their format argument. The KANA branch still passes attributeName even when it is null or blank, and I am not changing that behaviour here. Messages with no argument stay without one. NOT_NULL keeps the same wording as NOT_EMPTY, and the isCollection, blank-name and labelled branches stay in the same order.

Some local names are unclear. In the birth-date check, cityName, streetAddressName and bdAddressName actually hold the year, month and day labels. The new constant names make this obvious. I leave the variables alone for now to keep this a pure substitution with no change in behaviour, but they deserve a rename later.

Tests should prove that nothing users see has changed. validateJobCode(null) and validateNationalityCode(null) should set their error fields to the validation_selection_required string and return false. A non-null selection should store "" and return true. validatePostalCode should give validation_selection_required for an empty value, validation_numeric for a value that does not match "^[0-9]{7}$" (for example six digits), and "" for seven digits. For each validation code, the mapper should return the named string with the attribute filled in where a label applies. PAST should yield validation_invalid_date, and any unknown code should yield "". A compile pass is itself a useful check, because a misspelled constant fails the build instead of showing the wrong text.